Some local variable names in the app's activities and fragments are unclear, for example `pom` in the spinner-building loop and `premieA` for the bonus-save flag. This makes the code hard to read. Rename them so each name says what the variable holds, with no change in behaviour.

In the loop that fills the toolbar spinner in ZnamkySeznamActivity, `pom` is a running index. Each item is inserted at position `pom`, which is then incremented. `def` picks up the current value when a type's id equals `typZnamkyId`, so it ends up as the spinner index of the matching type, or 0 if none matches. The name `pom` says nothing about this role, while the comment above already talks about a spinner index. Renaming it to `pozice` (position) makes the loop read the way the comment describes it.

The fix is a pure rename. I keep the post-increment inside `items.add` and the same `def` assignment, so ordering and the default selection stay exactly as they are. I am not restructuring the loop into an index-based for, because that is not the goal and would risk off-by-one changes. The same cleanup applies to the similarly vague `premieA` flag in PostupkaDetailFragment. No test change is needed beyond checking that existing behaviour is unchanged.